Opening the question-detail screen ("问题详情") only shows the toolbar title and nothing else. The question and its answers never appear. The screen should display the question that the launching intent names, so users can read the question and its answers and go on to answer it themselves.

Right now QuestionsDetailActivity's onCreate calls super and sets the navigation title, and it stops there. No fragment is ever attached, so the container stays empty. QuestionsDetailFragment is now being filled in. It reads "questionsId" from its arguments and loads the question and its answers. That means the activity just needs to host it and pass it the intent extras as its arguments, so the id reaches the fragment unchanged.

I attach the fragment with a replace into R.id.container, and only when savedInstanceState is null. On recreation, such as rotation, the fragment manager restores the existing fragment on its own. Adding another one would stack duplicates. The fragment uses requireArguments(), so the extras must not be null. Callers presumably always put a questionsId, but that still needs a check. A test should confirm that exactly one QuestionsDetailFragment exists after recreation, and that its arguments carry the intent's questionsId. I also update the class comment to match.